In the location properties screen, turning off "use current location" while device location services are disabled fails. An error appears and the model's geo setting stays as it was. Turning it off should always work. Also, after the location changes, the landscape and season information stays stale and should refresh.

The handler for the current-location toggle checks LocationUtils.isLocationEnabled before either branch runs. With services off, it dispatches UiAction 11 and forces the switch state to unchecked, whether the user is turning it on or off. So an attempt to turn it off never reaches the model: the switch shows unchecked while the model keeps using the current location. The services check only makes sense for turning on, so I'll guard it with useCurrent and let the off path go straight through. I won't move the check into the enable branch, because guarding the condition keeps the existing error handling together in one place.

Separately, the location-change refresh resolves the id and updates the title, location state and editable state, but not the landscape manifest or the season data. I'll call updateLandscapeManifest, updateSeasonIndex and updateSeasonState in that order, before updateEditableState. Those methods may not exist yet, so that still needs a look. Tests should pin down two things. First, toggling off with services disabled updates the model and dispatches no message. Second, toggling on with services disabled still shows the error and unchecks the switch.